The promotion banner binding keeps the promotion in a field that does not match the one its base binding class declares. The promotion set through setPromotion should be exactly the object the base class holds and the object the next binding pass renders.

Right now setPromotion stores the value in mPromotion and sets dirty flag 0x2. executeBindings then copies mPromotion into a local named promotion, and derives listBannerImgPath, shortContent and tagContent from that local. The base class this binding extends probably declares the bindable field as promotion, not mPromotion, so I still need to confirm that. If it does, the setter and the binding pass are working with a name the parent does not own. I could declare a separate mPromotion here instead. That would shadow the parent's state, and anything that reads the parent's field, such as a getter, would probably see null. So I will write and read the parent's promotion field directly.

Inside executeBindings the local is also called promotion, so the read must be this.promotion or it would refer to the local itself. The other bindings I am touching move the opposite way, to m-prefixed names. I need to check each one against the field its own base class declares rather than apply one naming rule everywhere. A test should call setPromotion and then executePendingBindings, and check two things: the views show the promotion's short and tag content, and any getter on the base returns the same instance. A null promotion should leave the text and image paths empty without crashing.